The 260 VIP screen shows its subscription plans through the subscription list adapter that other VIP screens share, so its plan list cannot follow the 260 design without touching every screen that uses that adapter. This screen should get its own plan list behaviour while keeping what users see now: the first sorted plan is preselected, changing the selection updates the Buy button, and purchases use the plan the user picked.

Right now VipView260 builds a SubscriptionAdapter, gives it subscriptionList through setSubscriptions, preselects the first entry with setSelectedModel(subscriptionList?.getOrNull(0)), and registers a setSelectionListener. That listener calls vipCallBack?.onClose() when the list is empty, and when offline it shows network_error_desc and leaves the button text alone. Later, at purchase time, the view casts rv?.adapter with as? SubscriptionAdapter, reads getSelectedModel(), and finds the index with indexOfFirst, falling back to -1. Since the adapter is shared, any 260-specific change to rows or selection would leak into other screens. I would rather give this view its own adapter than add 260-only branches to the shared one.

The new adapter needs the same contract under its own names: a setData for the list, setSelected for the preselection, setListener for changes, and getSelected for reading the choice. The early returns in the lambda have to use the new label, return@setListener. The cast in the purchase path matters most. It is a safe cast, so if I change construction but miss it, as? gives null without any error. selectedModel stays null, selectedIndex becomes -1, and the purchase quietly breaks. So both places must move together. The old import then goes unused and should be removed. A null subscriptionList still works because getOrNull and the ?: -1 fallback are kept.

A test should check three things. With a non-empty list, the first sorted entry starts selected. Picking another plan fires the listener, and offline it only shows the toast. At purchase, the plan the user picked comes back with the right index, not null and not -1.